The slides screen has no way to be told that the engine raised an event of its own, which leaves the view possibly out of step with the engine's state. It also cannot show a short informational note, such as that there is no text to edit where the user tapped. The password request's flag name should be made clearer as well.

SlUiEvent is the sealed set of one-shot events the slides screen reacts to: Structural, RequestPassword, ExitReady, SaveCompleted and others. Nothing in it covers the engine reporting something unprompted. I don't want to model the engine's payload here, since the screen doesn't read it. All it needs to know is that the engine's state may have moved, so a payload-free object that means "redraw what you show" is enough, and I'll name it Jammed. Informational text also has no home. I'll add a ShowMessage carrying a ready-to-show string, so the screen can show it without deciding the wording itself.

I'm also renaming RequestPassword's wrong to incorrect. That is a source break, so every constructor call and every consumer that reads .wrong has to be updated, probably in the view model and the fragment's password dialog. Every exhaustive when over SlUiEvent now needs branches for Jammed and ShowMessage. A test should check that an incorrect-password retry sets incorrect to true, and that an engine event yields Jammed.